On the favorites list, the P/B field shows a meaningless value such as "Infinity" or "NaN" when a stock's book value is zero or cannot be parsed. When no valid ratio can be computed, the field should not be filled with a bogus number.

In FavoriteBindAction the P/B ratio is computed as price / bookValue. Both values come from ValueParser.parseFloatOrZero, so a missing or unparsable book value becomes 0. Float division by zero does not throw; it gives Infinity, or NaN when the price is also 0. String.format then renders that text straight into holder.binding.pb. The surrounding try/catch only catches real exceptions, so it never sees this case.

The smallest fix is to skip setText when bookValue is 0.0F, which leaves the field with whatever it already holds. I'd rather not post-check the result for isInfinite or isNaN, because the zero divisor is the real cause. One thing still needs a look: since this is probably a recycled holder, skipping setText could leave a previous item's ratio visible. A test should check that a zero book value doesn't produce "Infinity" or "NaN", and that a nonzero book value still formats to two decimals.